Three bugs on the dashboard screen need fixing. The contact sync config is only parsed when the "contact_sync_screen_config" preference is absent, so a saved config is never read. The job prep "new" dot appears on the Jobs tab instead of the Job Prep tab. When no city name can be found, the location suffix shows the literal text "null" instead of nothing.

All three are small logic slips in DashboardActivity. The contact sync block checks `!Prefs.contains("contact_sync_screen_config")` and then reads that same key with `Prefs.getString(..., "")`. So it only runs when the key is missing, and then it parses an empty string. The negation is backwards. I remove it so the parse runs only when a stored config exists. When the key is missing, nothing is parsed, which also avoids running `fromJson` on an empty string. In the job prep section, the `showNewLabel` branch looks up `R.id.action_jobs`, so `setFeedDot` marks the wrong bottom-nav item. The lookup should use `R.id.action_job_prep`. That id probably needs to match the menu item that gets added for job prep, so I should check it in the menu resource.

For the location title, `cityInfoTitle` is nullable. When both `getCityInfoTitle` and `updatedLocation.city?.name` give null, `toString()` turns it into the text "null". Using `orEmpty()` gives an empty suffix instead. Tests should check three things: a stored contact sync config gets parsed, the dot lands on the job prep item, and a null city gives an empty suffix.